Boosting does not raise every enabled stream to its full volume. Each stream is set to the ring stream's maximum step, but streams have different numbers of steps, so music or alarm can end below their own top. Closing the screen while a boost is still pending or animating should stop it cleanly: the volumes should stay as they were and no result screen should be opened for a screen that is gone. The bundled ringtone's player should also be freed once it finishes, not left open after every boost.

Today boosterMe reads one number, mgr.getStreamMaxVolume(STREAM_RING), and passes it to setStreamVolume for music, alarm, notification and voice call, depending on which of activeMedia, activeAlarm, activeNoti and activePhone are set. Each stream has its own index range, so the ring maximum is only a guess for the others. When music has more steps than ring, music stops short of full, which is the one thing this screen exists to do. The existing test hides this by expecting the ring maximum on the music and alarm streams.

The fix is to ask for each stream's own maximum right where it is set. I keep the per-stream try blocks, so a stream the platform refuses still does not stop the ones after it. I could cache one maximum per stream in fields, but the value is cheap to read and reading it at the call keeps each block self-contained.

The lifetime problems come from the boost running after a delay. If the user leaves the screen in that gap, boosterMe still runs, raises volumes the user no longer sees, creates a MediaPlayer against a null context, and later the end listener of the shrink-and-fade sequence calls startActivity with getActivity() returning null. I return early from boosterMe when getActivity() is null, so nothing changes once the screen is gone. In onAnimationEnd I still clear boosting first, so the flag never sticks, then return before startActivity and the SharedPreferencesUtil write when the activity is gone. Whatever schedules boosterMe still needs a look to see whether it should be cancelled on destroy as well, but the guard covers both the late call and the late end.

The MediaPlayer from MediaPlayer.create is started and never released, so each boost leaks a native player. An OnCompletionListener that calls release on the player it receives frees it once the ringtone ends, without my having to keep a field for it. If the screen closes mid-ringtone the player still finishes and releases itself, which is acceptable for a short clip.

For tests, the existing boost test should expect audio.getStreamMaxVolume(STREAM_MUSIC) and getStreamMaxVolume(STREAM_ALARM) for the first two streams, while the two disabled streams stay at 1. A new test should set music to 1, launch MainActivity, pause the Choreographer, click imv_booster_start, idle briefly, then pause, stop and destroy the activity and idle past the boost; music must still be 1 and nothing may throw. The ActivityController import is needed for that. Other changes to MainActivity's permission handling and the music service tests are separate and need nothing from this file.